The callback methods in TopicActivity, and in the other activities built the same way, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This applies to the item-click listener, every AsyncHttpResponseHandler's onSuccess and onFailure, and onClick. Code like "list.get(arg2 - 1)" or "new String(arg2)" gives no hint of what is being indexed or decoded, which makes the position offset and the response parsing harder to review. I want these parameters named for what they carry, the way the framework names them, with no change in behaviour.

At present TopicActivity's onItemClick takes (arg0, arg1, arg2, arg3). It uses only arg2, as the list position, in both the size check "list.size() > arg2 - 1" and in "list.get(arg2 - 1).getId()". The four response handlers are handler, threadlistHandler, the follow handler and unstarredHandler. Each has onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure with an extra Throwable arg3. The success paths read only arg2, as the raw response body, and pass it to ParserBX or a JSONObject. onClick(View arg0) switches on arg0.getId().

This is a readability problem, not a behaviour problem. Where arg2 is an int it means a list position, and where it is a byte array it means a response body, so one name has two meanings. The existing comments about the off-by-one position mapping have to explain what arg2 is before they can explain the offset.

I will rename the parameters to the names the callback interfaces use. For onItemClick and onItemLongClick that is parent, view, position and id. For the HTTP callbacks it is statusCode, headers, responseBody and error. For onClick it is v, and for onCreate it is savedInstanceState. An alternative would be local variables like "int pos = arg2" inside each body, but that adds lines and leaves the misleading signature in place. Using the framework's own names also lets someone reading a handler recognise its parameters without looking them up.

There is one edge case to watch in onItemClick. The new parameter name id matches the "id" extra key and the getId() call. These do not clash, because one is a string literal and the other a method on the list entry, and the body never reads the long parameter. In onFailure, error and responseBody are unused, the same as before. Renaming a parameter cannot change overriding, since Java matches overrides by parameter types only.

The same rename should be applied wherever this pattern repeats. That includes TopInformationActivity's listener, handler, handler2 and onClick. It includes TopicListActivity's listener, back button and handler, and InformationCollectionActivity's onCreate, click and long-click listeners, back button and handler. Every use inside each body has to be renamed in step, especially the "position - 1" indexing and the "new String(responseBody)" decoding. One missed use would not compile, because arg2 would no longer exist. The compiler will therefore catch partial renames, but it will not catch a mix-up such as writing id where position was meant. I need to check that every former int arg2 becomes position.

Any test should confirm that behaviour is unchanged. Clicking position 1 still opens the entry at list index 0 and passes its id and the header title. A failure response still stops refresh and loading and sets the result size to 0. In the follow and unfollow handlers, a "200" returnCode still sets isStarred and re-enables attention, and a body that is not JSON still only makes the button clickable again. Since there is no logic change, a successful build plus a quick run through these paths should be enough.